Replaying the same video, or seeking after a stop, keeps rebuilding the ExoPlayer even when the URL has not changed. Each rebuild leaks the old player, and a stopped player never gets prepared again, so playback can stall. The same video should reuse its player, and any replaced player should be freed.

Right now `url` is stored as `PodSpaceUtil.Companion.getPath() + relativeUrl`, but the check compares the bare `relativeUrl` against that stored value. The two never match, so any non-null `relativeUrl` builds a new player through `setupPlayer`. The previous `player` reference is simply overwritten without `release()`, which probably holds on to decoders and other resources. I'll compare against the same prefixed string that gets stored. That way a repeated call for the same video falls through to the existing player. When a different URL does come in, I'll release the old player before replacing it.

The block after that always calls `stop()` on whatever player is present. After `stop()` ExoPlayer is idle and needs `prepare()` before it plays again. The reused path now depends on that, so I'll call `prepare()` right after `stop()`. The whole condition is still `(relativeUrl != null && differs) || player == null`. So a null `relativeUrl` with no player still builds a player whose url is the path plus "null". That behaviour is unchanged.

Tests should check two things. A second call with the same `relativeUrl` keeps the same player instance. A different URL releases the old player and builds a new one. After either call the player should be prepared and not left idle.